In ImportPersonPropEditPlugin, the loop that rebuilds the preview entry whenever a property changes names its loop variable just `t`. That makes it hard to follow how entry rows map to preview rows. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When a property changes, the current code clears previewentryentity. It then walks entryCol, skips rows whose name is null, and creates one preview row per remaining entry row. Each preview row gets filled through handleEntityField with the row's name object and fieldusage string, and "prop" is set to the name. The loop variable is called `t`. That tells a reader nothing, and the comments talk about "entry rows". I want the variable to say what it is: entryRow.

This is a rename only, so no logic moves. The null check, the skip, the row creation and the calls with the same arguments all stay as they are. The name entryRow doesn't clash with the `row` int used for the preview index, or with the `row` DynamicObject in the fieldusage branch, because those live in separate scopes. The same cleanup is happening elsewhere too, where entityEntityMap becomes entityPkIdMap. No tests need new assertions; existing preview-building behaviour should simply still pass.